The interaction sources behind clickable cards are typed with the unclear name r0.m. Readers can't tell that the remembered value is a Compose interaction source, and the type doesn't line up with nearby code that is moving to the standard Compose types. The card click modifiers should use the standard MutableInteractionSource type, and press handling should behave exactly as it does now.

In ActionCardContent, both click branches (ids 0 and 1) do the same thing. Each reads a remembered slot through m0.c_2.n. When the slot still holds Composer.Empty, m0.c_2.p builds a fresh value. The result is cast to r0.m, and then the group is closed. That cast is the only place this file names the interaction-source type, and r0.m says nothing about what the value is. The value goes straight into androidx.compose.foundation.a_2.d with ActionClickLambda, so it has to match whatever that function and the indication code expect. The indication side (FocusIndication.a, IndicationCollector) and the row composables are being retyped to MutableInteractionSource in the same sweep. So the clean fix is to cast to MutableInteractionSource here, in both branches, and import it. I'd rather do that than keep r0.m in some files, which would leave two names for one type.

The remember logic stays as it is. A new source is made only when the slot is Empty, so presses keep one source across recompositions, and the replaceable-group calls are untouched. The other card and section lambdas with the same cast need the same edit. The casts in this file are checked only at runtime, so a test should pin down behaviour rather than compile-time types. Clicking a card with id 0 and with id 1 should call onClick with the right item and pattern. The interaction source should also be the same instance after a recomposition.